The half-screen Qidou pay-result sheet no longer compiles against the shared cashier, payment, theming, account and pingback libraries. Those libraries renamed or moved the pay-result model, the ad-space market models, the pingback helper, the theme helpers, the view lookup and result/finish helpers on the base fragment, and the login/user-name accessors. The pay result is now passed between components as a Parcelable instead of a Serializable. The sheet should build and behave as before: same colours and backgrounds in light and dark mode, same result code on close, same account display, same ad card and same statistics events.

Today the fragment builds its views with findView, themes them through ThemeViews.applyColorRes and applyDrawableRes, closes through setResultAndFinish(null, 610001, 0), reads the login state from AccountState.isLogin and getUserName, sends statistics through QiDouPingback, and renders the ad card from MarketData and MarketItem. The shared libraries have changed these names and packages, so the class fails to compile. The work is a port of this one fragment onto the current APIs, keeping its behaviour as close to the same as the new signatures allow.

The theming step needs the most care. The old helpers took a view and decided what to apply, so applyColorRes covered both text colour on the TextViews and the colour of topLine, and applyDrawableRes covered both backgrounds and the ImageView icons. The new helpers are explicit, so I have to choose by what each call was really styling. Text colours on the title, done button, message, key/value labels, bottom texts and the send button become setTextColorRes. The send button, mainLayout and bottomLayout drawables are backgrounds, so they use setBackgroundRes. topLine is a plain divider, so its colour is a background colour and goes to setBackgroundColorRes. The close button and success icon are image content, so they use setImageResMode. The light/dark resource pairs stay exactly as they are. Using setBackgroundRes for the icons is an option the code makes easy, but it would draw the icon behind an empty image, so I avoid it.

The rest is mostly a rename. findView becomes findViewByIdSafe, with the same ids and casts. Closing uses exitWithPayResult(null, 610001). The result code 610001 stays the same, and the old trailing 0 is gone, so I still need to check that the new helper's default matches. The login check and nickname come from isLoggedIn and sUserNickName, and a logged-out user still gets an empty string. The ad models become PayResultAdSpaceModel and PayResultAdSpaceItemModel. The subtitle field des1 is now description, while title and btnNane keep their names. The pingback calls move to QiDouPingbackSender. The done click maps to sendCompleteClick, and the show, ad click and ad show events keep their meaning. The stay-time event now takes only the pay type and duration, so partner is no longer sent with it. That is the library's contract, and I follow it rather than trying to pass partner some other way.

CashierPayResultInternal now lives in a different package and is Parcelable. So newInstance has to put it with putParcelable under the same key, "arg.qidou.pay.result.half". onCreate reads that key, and it has to use the matching getter, so I need to confirm the read side switches to getParcelable as well. If it does not, the result arrives as null, the pay-result pingbacks are skipped, and nothing is shown.

Other files still need a look. The updateAdSpaceView signature in ICommonPayResultContract and in CommonPayResultPresenter has to take the new model. MarketAdLoader.bindMarket has to accept PayResultAdSpaceItemModel. Any caller of newInstance, or anything else that passes the result as a Serializable, needs the same change. The empty-markets path and the delayed auto-dismiss stay as they are.

A test should pin down a few things. A result put in by newInstance should come back in onCreate with the same pay type and order status. Closing should report 610001. A logged-out user should see an empty account value. A model with one market should show its title, description and button text and send the ad show event. A null or empty model should hide the bottom layout. In dark mode, topLine and the icons should get the dark background colour and images.